The rain-handling code in the main plugin class uses names that are vague or break the project's camelCase style. The scheduler method is just called startLoop, even though the class schedules more than one repeating task, and the per-tick rain method is spelled raintick. Rename both so each says what it does and the naming is consistent. Behaviour must stay exactly the same.

Right now onEnable calls startLoop, which schedules a repeating task every 20 ticks. When the config option can_survive_in_rain is true, that task calls raintick. onEnable also schedules a second repeating task inline, the one that damages players out of water. So the name startLoop doesn't say which loop it is, and raintick stands out against the camelCase names around it, such as hasPerm and inWorld. I'll rename them startRainLoop and rainTick. That makes each name say what it does without moving any logic. I considered pulling the damage task out into its own named method as well, but that would change structure rather than names, so it stays out of this change.

Both methods are private, so the only callers should be in this class: the call in onEnable and the call inside the scheduled Runnable. I still want a project-wide search for the old names to be sure. The comment in the out-of-water loop that points readers to raintick has to be updated too, or it will go stale. No test needs to change behaviour. A quick check that the plugin still builds, and that rain survival still applies during storms when the option is on, is enough.